The guide screens still depend on an older set of helpers for startup decisions: a separate settings object that knows whether the user is an upgrader and which guide ads may show, a separate entry point into the home screen, a separate preferences wrapper for the "guide shown" flag, and a framework update checker. The rest of the app has moved to its own application, launcher, settings and version controllers. Each guide screen should get these answers from those same sources, so that new-user versus upgrade-user routing, ad pages and the guide flag stay consistent everywhere.

Right now GuideActivity makes every startup decision through the older helpers. In enterApp, AppSettings.isUpgradeUser decides between startLoginOrIdentify for a fresh install and StartupController.enterHome for an upgrader. The page builder checks the same flag to choose between the new-user sequence and the upgrade sequence. The ACTION_MOVE handler also reads it, so a swipe past the last page sends upgraders home and new installs to login. addAdPages depends on AppSettings.isGuideAdEnabled and isGuideAdAvailable. Once the pager is built, SeeyouSettings clears the show-guide flag. onPermissionChecked asks UpdateChecker.isUpdating, although the body of that if is empty.

The problem is duplication. The sibling guide screens, TestAGuideActivity and TestBGuideActivity, are moving to ApplicationController, SeeyouLauncher.startSeeyouActivity, SeeyouSettingsHelper and VersionController in this same change. If GuideActivity stays on the old classes, one screen can route a user differently from the others, or write the guide flag through a different wrapper. It would also keep the old helpers in use after the siblings have stopped using them. The goal is to have one source of truth for what these screens decide, not to change the decisions.

The mapping I'm using goes call by call. isUpgradeUser becomes ApplicationController.shouldShowGuide, with the same negation at each of its three call sites. isGuideAdEnabled becomes shouldShowBindApp. isGuideAdAvailable(context, images) becomes getFileFlag(context, images). enterHome becomes SeeyouLauncher.startSeeyouActivity, and UpdateChecker.isUpdating becomes VersionController.getInstance().isDownloading(). Some of these names don't obviously match the meaning of the old calls, and shouldShowGuide standing in for "is upgrade user" is the clearest case. So I still need to check their bodies and confirm that shouldShowGuide returns true exactly for upgraders, and that getFileFlag answers whether an ad's image file is ready. If shouldShowGuide's meaning is flipped, new users would be sent home and upgraders to login. I could put a local wrapper around the old names inside this activity, but that would hide the same question, so I'd rather call the controllers directly and check them once.

Some things should not change. The control flow stays as it is, including finish() after routing, the isSwipeOutGesture check, and the point where the show-guide flag is cleared. The flag is still cleared as soon as the pager is built, whether or not the user reaches the last page. In addAdPages, every ad that passes the availability check still starts with bSelected set to true, and the full list is still saved back afterwards, including ads that are not shown. I'm leaving the empty body in onPermissionChecked alone. Only the call in its condition changes, and that call must not throw when no download is running.

I also need to confirm that the remaining users of AppSettings, StartupController, SeeyouSettings and UpdateChecker are migrated or left working. The siblings already show the pattern: AccountStatController became LoginWayStats, ChannelUtils became ChannelUtil, and the login controllers were renamed. The imports here should stay tidy so that nothing from the old packages is left behind.

A test should pin down the routing in both places it happens. When shouldShowGuide is false, enterApp and the swipe-out gesture both go to login or identify. When it is true, both launch the home activity, and finish() runs in both cases. It should check the page sequence for new users: view1, then the ads, then view2 and view3, with one dot per page. It should check the upgrade sequence: the ads, then view1_old, with the indicator hidden. It should also confirm that the ad list is only filtered when shouldShowBindApp is true, and that the show-guide flag is false after the pager is built.